The create-order screen crashes when the configured tariff is missing from the server's list and that list has no OW tariff either. Its factory method also builds a confirmation screen instead. It should open reliably, falling back to some available tariff.

When the tariffs arrive, the code picks the one matching appConfig.order.tariff. Failing that, it calls list.first with the TowCategory.OW predicate. If OW is absent too, first throws and the screen dies. I keep OW as the preferred fallback, since that is clearly the intended default, and use firstOrNull on it, then fall back to list.first(). An empty list would still throw there. Whether the list can arrive empty needs a look upstream. I don't want to invent a "no tariff" state in this spot. A test should feed a list without the configured tariff and without OW, and check that the first entry is chosen.

Separately, newInstance in the companion object returns a ConfirmationFragment with the bundle. Any caller using it gets the wrong screen. It should construct CreateOrderFragment. The callers of newInstance still need checking for anything that leaned on the old type.